The driver sign-up (lead) bottom sheet does not bind its views to their real widget types. The child lookups that feed the sheet's view holder pass no type, so the compiler cannot tell which widget each one is, or settles on something too general. The submit button, name field and layout, close icon, vehicle-type list, city search field and the two titles should each be bound as their actual widget type, so the sheet builds and uses them correctly.

Right now `DriverLeadBottomSheet` builds its `ViewBindingHolder` from the root `ConstraintLayout` plus eight `requireChild(R.id.…)` calls that pass no type argument. `requireChild` is probably generic in the view type it returns. The holder's constructor probably does not fix that type firmly enough for Kotlin to infer it from context. The likely result is an inference error, or a holder filled with loosely typed views. The fix is to give each call its type explicitly: `LinearLayout` for `btnSubmit`, `TextInputEditText` for `etName`, `AppCompatImageView` for `ivClose`, `RecyclerView` for `rvVehicleType`, `BSCustomSearchableEdittext` for `searchCityEdt`, `TextInputLayout` for `tilName`, and `MaterialTextView` for `tvSignUp` and `tvVehicleType`. I prefer this to casting each result, which would hide a wrong type until that line runs.

This means importing `LinearLayout`, `AppCompatImageView`, `TextInputEditText` and `TextInputLayout`. `RecyclerView`, `MaterialTextView` and `BSCustomSearchableEdittext` are already imported. The real edge case is a mismatch with the layout XML. If an id's widget differs from the stated type, it probably fails at runtime with a cast error, so I still need to check each type against the sheet's layout. A test should inflate the sheet and assert that every holder field is the expected widget type and that the views are found. It should also confirm that a missing id still fails the way `requireChild` fails today.